View lookups across the app still cast the result of findViewById to the target widget type, even though the call now returns the right type on its own. The casts add noise and draw lint "redundant cast" warnings. Remove them without changing behaviour.

In the TransactionHistoryCustomAdapter view holder, each field (tv_paytype, tv_amount, tv_tmdt, tv_details, iv_crdrimage) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById became generic, the type is inferred from the assignment target, so each cast repeats the field's declared type and changes nothing at runtime. Dropping them keeps the same ids and fields, so binding behaviour stays as it is.

The same pattern appears across the other adapters, the fragments and the activities (UserLogin, the bid screens), so I am cleaning them all in one sweep rather than file by file. I need to confirm the compile SDK and support library are new enough for the generic signature, because otherwise the inference fails. A cast that narrows to a type other than the field's own would need a closer look, but these all match. No new test is needed. A successful build and a quick look at each list screen is enough to show nothing moved.